In QuestionBank.shuffledIndices, the two working arrays are named tmp1 and tmp2. That hides which one is the pool of remaining indices and which one is the shuffled result. The method should read clearly so it is easier to maintain, and its behaviour and output must stay exactly as they are.

The method fills an array with 0..count-1 and creates a new Random. On each step it takes a random slot from the shrinking part of that array, copies that entry into a second array, and moves the last remaining entry into the freed slot. The result is each index exactly once. It then prints every entry and returns the second array. The only problem is naming: tmp1 is really the pool of indices still to be picked, and tmp2 is the output order. I'll rename them pool and order. This is a pure rename, so the pick logic using Math.abs(random.nextInt() % size), the negative-count early return of null, and the debug println text all stay unchanged. That includes its "tmp[" prefix, which I'm leaving alone so the output doesn't change.

Nothing outside this method refers to these locals, so no callers are affected. A test should confirm that for several counts, including 0, the result is a permutation of 0..count-1, and that a negative count still returns null.